When a saved game is restored, the game logic does not learn which mode was being played, so a resumed two-player game can act like a solo game. Separately, opening the game screen resets the cheat-mode trigger count every time. Restored games should keep their mode, and the count should survive.

In the restore path I rebuild the game with Game.getInstance(curr, correct_cnt, turn, large_screen, p1_points, p2_points). That call sets the level, combo count, turn, screen size and points, but not the mode. Game is a singleton whose mode defaults to 0. After the process is killed and restarted, or whenever the instance holds a different mode, the rules run in the wrong mode while the screen uses the local `mode`. I will call game_handler.setGameMode(mode) right after getInstance and before attaching the listener. I could add a mode parameter to getInstance, but the setter already exists, and other callers of that factory would then need checking.

onCreate also calls Settings.setCountingTriggerOn(..., CHEAT_MODE_TRIGGER, false). This resets that counter on every creation, including rotation, so I will drop the call. Where it should be reset instead still needs a look. A test can save a two-player game, clear Game.instance as AppTest already does, restore the game, and check that getGameMode() returns the saved mode.